The Razorpay OD payment helper's "Payment Logs" analytics calls no longer line up with the tracker's logAmplitudeEvent. The events for sendRazorpayRequest, onValidationError, onValidationSuccess and onPaymentError build a HashMap<String, Any?>, while the tracker's method apparently expects a non-nullable value map, so the module probably fails to build. These events should keep reaching Amplitude with the same keys and values, matching the other payment gateways, so that failed or stuck payments stay traceable.

Each logging point in RazorpayODSDKHelper builds a local HashMap<String, Any?>, puts "Type" in it and sometimes "Value" (the validation error or errorDescription), and passes it straight to analyticsUtil.logAmplitudeEvent with the flag false. Kotlin's HashMap is invariant in its value type. If logAmplitudeEvent takes HashMap<String, Any>, as the calls being adjusted in the Paytm, PhonePe and payment-initiation code suggest, then every one of these four calls is a type mismatch and will not compile.

I could declare the maps as HashMap<String, Any>, but "Value" can be nullable. I would then have to drop null entries or swap in a placeholder, and that changes what analytics receives. I could also widen the tracker's parameter to Any?, but that change spreads through the tracker and through every caller of it. The other handlers already settle on an unchecked cast to HashMap<String, Any> at the call site with @Suppress("UNCHECKED_CAST"). I'll do the same here so the gateways stay consistent and the payloads stay exactly as they are. The main edge case is the null value. Because of erasure the cast is not checked at runtime, so a null error or errorDescription still goes through to the tracker. Whether the tracker copes with a null property value still needs a look.

Nothing else in this file should change. The callback order stays the same: the analytics call comes before paymentTransactionCallback.onPaymentError, and the webView visibility change follows the success log. A test should pin down three things. The helper compiles. Each of the four events reaches logAmplitudeEvent under "Payment Logs" with the expected "Type" and "Value". A null error description does not throw before onPaymentError is called.